Several local names in the Schema class are misspelled. The child-node lists built while parsing XML are called "tChilds", which reads badly and does not match normal English. They should be renamed "tChildren" so the code is easier to read and search. The same spelling cleanup is happening elsewhere in the project. Parsing behaviour must not change.

In Schema, two parsing methods take a DOM node's children with n.getChildNodes() and store them in a local NodeList named tChilds. One is the method that handles "column" elements after setting sort order. The other is the one that reads the project attribute and then handles "columns" and "fk" children. Each then loops over tChilds.getLength() and calls tChilds.item(i) or tChilds.item(k). The name is only a spelling problem; nothing about the logic is wrong. Sibling files are getting the same kind of fix, for example childs to children and createForeingKeyFieldSets to createForeignKeyFieldSets, so I'm keeping the new name consistent with that.

The variable is local in both places. Renaming it to tChildren touches only the declaration, the loop bound and the item() call in each method. The per-item names tChild and tc stay as they are, because they are already fine. No public API is involved, so no callers need updating. Existing schema-parsing tests should pass unchanged. A test that parses a schema with columns and fk children and checks the resulting table is enough to confirm nothing shifted.